When a connected headset has case connectivity but no cradle serial number, the find-my-case check still runs with a missing serial. The case-location step should be skipped cleanly when there is no cradle serial, and should run only when one exists and find-my-case is enabled for it.

Right now, inside the launched coroutine, the code checks whether the device type has case connectivity. It then calls headPhonesRepository.isFindMyCaseEnabled with connectedDevice.serialNumberDetails.cradleSerialNumber passed directly. That serial can be null, which the nearby comment already admits: with no cradle serial number, the case location is skipped even when find-my-case is enabled. Other code in this area is moving toward proper Kotlin nullability, such as accessor calls replacing properties and non-null parameters. So isFindMyCaseEnabled probably takes a non-null String now, and handing it a nullable serial either won't compile or depends on the lookup treating null as "disabled".

My fix is to unwrap the serial with a safe-call let and compare the result to true. A null serial then gives false and the block is skipped, which matches the comment. I prefer this to a `!!` or to a default empty string, because it never looks up a fake key. A test should check three cases: a null serial skips the case location, a present serial with find-my-case disabled skips it, and a present serial with it enabled goes on to getCradleDeviceType.